On the catalog's missing tab, people can only request icons for apps that the catalog already lists as missing. Someone who wants an icon for an app that does not show up there has no way to ask for it. Under the action card's buttons, users should be able to type a package name and an optional app name and add that app to the current request selection. A short line should then say what happened: added, not a valid package name, already selected, already has an open request, or the request is full. While a submit or sync is running, the control should be unavailable, the same as Scan is.

Today CatalogTab builds the missing list from home.icons whose availabilityState is "missing" and passes catalogScreen an action-card composable built from ActionCardContent. That composable carries callbacks such as requests.selectAllMissing(), the selected count and updateNoteHintCheckbox. Nothing on the card accepts free text. The only ways into the selection are to tap an app that the device or catalog already knows about, or to select all of them.

The view state already seems to model this. SytaRixViewState exposes isSubmitting and manualFeedback, ManualFeedback has cases for added, invalid, already selected, duplicate open request, batch limit and submitted, and MissingManualSelectionHandler takes the submitting and busy flags, a ComposeLambda over the PackageViewModel, and the two text states. From the comment I mean to write, case 0 of ComposeLambda is the check-and-add, and the handler clears the fields once it accepts. I still need to confirm that. So what is missing is the UI: two fields, a button, and a feedback line.

I don't want to change catalogScreen's signature, so I'll wrap the action-card lambda it already gets. I take the ActionCardContent composable with .let and return a new three-argument lambda. It calls the original with scope, composer and changed, then calls my manualRequest composable with the same composer. The cast to (Composer, Int) -> Unit is awkward, but it keeps the new content in the same column, under the existing buttons, without touching the screen's parameters. The alternatives are to add a slot to catalogScreen or to put the fields outside the Box. The first widens a shared signature. The second would put the fields away from the card they belong to.

ManualRequest keeps packageName and appName in remembered mutableStateOf, shown in OutlinedTextFields with testTags "missing_manual_package" and "missing_manual_app_name". The button is ComponentLibrary.PrimaryButton tagged "btn_missing_manual". It is enabled only when neither state.isSubmitting nor home.isLoading is true, which matches how Scan behaves during a sync. Its label comes from ActionButtonContent(5, isSubmitting), so it can show progress while submitting. Each ManualFeedback case maps to a string resource. BatchLimitReached reuses icon_request_batch_limit_reached and Submitted reuses request_status_submitted. A null feedback shows no line. Because the when is exhaustive with no else branch, any new ManualFeedback case will fail to compile until someone maps it. New strings go into resources: missing_manual_package, missing_manual_app_name, missing_manual_added, missing_manual_invalid, missing_manual_already_selected and missing_manual_open_request. I also need imports for fillMaxWidth, OutlinedTextField, ActionButtonContent, MissingManualSelectionHandler, ManualFeedback and SytaRixViewState.

For edge cases, I'll rely on the view model's handling. Input with surrounding spaces and capital letters should be normalised: " Org.Example.Notes " should become org.example.notes. Free text with spaces should be refused as invalid. Entering the same package a second time should report it as already selected. Once the selection is full, another entry should hit the batch limit. The fields have to clear only when a package is accepted, so the user can fix a rejected entry.

The test should install enough apps that 50 are missing, open the missing tab, type "Notes" as the app name and " Org.Example.Notes " as the package, then tap the button. It should check for "Added to the selection.", that selectedItems equals AssetEntry("org.example.notes", "Notes", null), and that both fields are empty afterwards. Next it tries "not a package", then the same package again, and checks the selection size is still one. Finally it selects all and confirms that another package is refused with "A request can hold up to 50 apps."